Some callers, probably Kotlin list items and delegates, read InstrumentFundamentalsFragment with bare property-style accessors such as symbol(), askPrice(), peRatio() or closePrior(). The class today offers only the get-prefixed getters, so those call sites cannot use it. Every field needs a matching accessor under its bare name that returns the same value as the existing getter. The existing getters stay as they are.

Right now InstrumentFundamentalsFragment exposes each field only through a getX() method: getSymbol, getAskPrice, getDescription, getDividend, getDividendYield, the two fifty-two-week prices, getHighPrice, getLowPrice, getMarketCap, getPeRatio, getRoe and getClosePrior. Code that expects the bare names has nothing to call. Sibling fragments such as EquityPositionFragment, GiftCardBrandFragment and UserFundedOfferFragment are getting the same treatment. I add one bare-named method per getter that just delegates to it. I don't rename the getters or make the fields public, because other code probably still calls getX(), and the marshaller, equals and hashCode logic should stay untouched. Delegating rather than returning the field directly keeps one source of truth if a getter ever changes.

Return types have to match the getters exactly. askPrice, highPrice and lowPrice are primitive double, while dividend, dividendYield, marketCap, peRatio, roe, closePrior and the fifty-two-week prices are boxed Double and may be null. A bare accessor must pass that null through and never unbox it. I keep the names one-to-one with the fields. A test should build a fragment with some nullable fields set to null and check that each new accessor equals its getter, including the nulls. Call sites in the other files still need a look to confirm they use these exact names.